Two side screens crash in edge cases. SendSMS crashes when you tap its action button on a device with no messaging app. WebApps crashes on Back when it was opened without the extras it expects. Both should fail gracefully instead. SendSMS should tell the user no SMS client is available, and WebApps should simply close.

In SendSMS, the action builds an ACTION_SENDTO intent with an sms_body extra and calls startActivity directly. If nothing resolves the intent, that call throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short Toast reading "There are no SMS clients installed." I prefer this to resolving the intent before launching, because the catch covers exactly the failing case and needs no package query. In WebApps, onBackPressed calls webView.canGoBack() without any check. webView is never set up when the extras are missing, so webView is null there and Back throws. I'll guard with a null check so a missing view falls through to super.onBackPressed.

The tests should pin both paths down. For SMS, I'll make Robolectric check activities so no handler resolves, click R.id.action, and assert the exact toast text through ShadowToast. For WebApps, I'll build the activity with no extras, press Back, and assert it is finishing.